Downloading from a pasted or copied TikTok short link misbehaves in several ways. When the link expands to a page without a numeric video id, the failure is not handled cleanly and the "Something went wrong, Try again!" message never appears. A detail response that has no cover aborts the whole download, although the thumbnail is optional. "Save sound" writes the video stream into the .mp3 file instead of the track's audio. Failures should always end with the error message, a missing cover should not block the download, and sound downloads should contain the actual sound.

On the background thread, the downloader expands the short URL, takes the last path segment of the expanded link as the numeric id and calls requestVideoDetails. Only URISyntaxException and IOException are caught. A link whose last segment is not numeric, or whose path has no usable segment, probably fails with NumberFormatException or ArrayIndexOutOfBoundsException, and neither is caught. When the catch does run, it calls Toast.makeText directly. The existing comment says this throws on a thread without a Looper, and the inner catch swallows the error, so the user never sees the message. I will add both exceptions to the multi-catch and post the toast through a Handler on the main looper. I will keep the inner try/catch as a guard. Adding a Looper to the worker thread would be heavier and would still not put the toast on the UI.

In the response parser a(), video.get("cover") throws a JSONException when the key is missing. That exception reaches the outer catch, which only logs it, so the download never starts, even though the doc says the cover only feeds thumbUrl. Switching to optJSONObject("cover") lets a missing cover leave thumbUrl null, the same as an empty url_list. play_addr is always read from the video object, whatever isVideo says, which is why sound saves contain the MP4. For sound I will read aweme_detail's music object and its play_url instead. That chain uses casts, and a music entry of an unexpected type would throw ClassCastException, so I will add that to the catch next to JSONException. A missing music key still throws JSONException and is logged as it is now. I will update the doc comment to describe both behaviours.

Other things need a look. Whether the progress dialog is dismissed on these failure paths is handled outside this parsing code, and the tests expect the dialog to be closed after the error toast, so I need to check where that happens. The clipboard service registers a new listener on every start command, so a sticky restart probably duplicates downloads. That needs fixing in the service, along with a null clipboard text on clear.

Tests should check several things. A link that resolves to a page without a numeric id ends with "Something went wrong, Try again!" and no dialog left showing. A detail response with an empty or absent cover list still downloads the video. The MP3 button writes the bytes served at the music play_url, not the video's. A detail answer pointing at missing media also ends in the error path, with nothing saved.